The coroutine job in app.viewmodel.jobs that asks the board activity to load an interval ad is written against base types and helpers with unclear short names (G4.i, M4.p_2, E4.d_2, Y4.w_2, A4.x_2, a1.f_2.P) and methods called j and l. Nobody can tell what it extends, what it returns or how it is started. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine library types, like the sibling jobs in the same package, while keeping exactly what it does now: load the interval ad when a holder exists, and return null otherwise.

Today BoardActivityEvent extends G4.i and implements M4.p_2, takes an E4.d_2 as its continuation, and has three methods. The first is invoke, which casts its first argument to Y4.w_2 and its second to E4.d_2, calls j(continuation, scope), and then calls l(A4.x_2.a) on the result. The second, j, builds a fresh copy around the given continuation. The third, l, calls a1.f_2.P on its input. It then reads boardViewModel.clockTicker; if that is non-null, it sends a LoadIntervalAd event built from the activity's weakSelf through the activity's own view model and returns A4.x_2.a. Otherwise it returns null. From how these pieces are used, they probably match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with j and l playing the roles of create and invokeSuspend.

I will move the class onto those library types directly instead of keeping thin local aliases, because the neighbouring jobs (BoardActivityNavigator, BoardFinishTask, BoardActivityCoroutine, BoardRestartTask) are being converted the same way. One catch is argument order: j took the continuation first, while SuspendLambda.create takes the value first and the continuation second. Both the override and the call inside invoke have to flip together, or the continuation ends up in the wrong slot. The cast of the first invoke argument moves to CoroutineScope, and the doc comment that mentions A4.x_2.a needs to say Unit.INSTANCE.

The body stays otherwise the same: the same clockTicker check, the same use of BoardActivity.ZERO and weakSelf, and the same null result when there is no holder. Whether callers really depend on that null result still needs a look. A test should pin down two things. With clockTicker set, invoking the lambda with a scope and a continuation sends exactly one LoadIntervalAd through the activity's view model and returns Unit.INSTANCE. With clockTicker null, it sends no event and returns null. A third check is that resuming with a failed Result rethrows the failure.